The account screen hooks into the fragment lifecycle through methods with unclear names (r1, s1, d1) instead of the standard onCreate/onStart/onStop. It also implements an outdated set of web-bridge style callbacks (phone number, email, login token, user session and so on) rather than the navigation callbacks the host screens now use. Both keep it out of step with sibling hosts such as the benefits host, which are being moved to the same conventions. The account screen should keep its current behaviour and answer the current navigation contract, with the vouchers request still opening the vouchers screen.

Right now AccountFragment overrides r1 and s1 to register and unregister itself with EventBus, and d1 to call loadProfile on the BiometricLoginViewModel after the base step. What those three names mean is unclear from the code. Only the comments and the pairing show that they are the create, start and stop steps. The benefits host fragment is getting the same cleanup, with its calls moving to onCreate, onStart and onStop, so this fragment needs to match. Otherwise the two hosts read differently and the comments that refer to "s1" go stale.

The lifecycle rename has to keep the pairing exact. The existing comment says EventBus throws if the same subscriber registers twice, so registration must stay in onStart and unregistration in onStop, each calling super first just as today. I keep the order as it is. The benefits host unregisters before calling super, but this fragment calls super first and I have no reason to change that here. The comment is updated to point at onStop. onCreate keeps the super call and then the loadProfile call. Another method near there also calls loadProfile, and I leave that alone.

The larger part is the callback block at the bottom. The fragment carries empty overrides such as onBackRequested, onPhoneNumber, onEmail, onLoginToken, onUserSession and onLogoutRequested, plus onOpenVouchers, which is the only one with real behaviour. These belong to a listener contract the fragment no longer needs to satisfy. The navigation callbacks it is now expected to implement are openFinancials, openPayment, openOffer, openWebLink, openBills, openAuth, openBenefits, openInbox, openVouchers and the rest. I replace the old set with empty implementations of the new one, with parameter types taken exactly from that interface. Many of them use non-null String for links and ids where the old ones used String?. openVouchers keeps the existing body, which casts navigationListener to AccountContainerFragment and calls BaseNavigationFragment.navigateTo with a new AccountVouchersFragment, passing true so it goes onto the container's back stack. Its argument changes from a nullable navigationUrl to a non-null link, which the body ignores anyway.

getLayoutResource stays as a plain function returning layoutId, but it loses its override modifier. The base it used to override probably no longer declares it, and keeping the modifier would not compile. It probably still needs a look whether anything calls it through the old supertype. I could have deleted it, but something in this class or the container may still use it.

The class declaration has to change with this so the fragment implements the new navigation interface instead of the old listener. Anything that handed this fragment to code expecting the old listener needs to be checked. The empty bodies are deliberate: the account screen does not route those requests itself. cancelProfileDeletion keeps the empty block the old close handler had.

A test should pin down a few things. Moving the fragment through start, stop and start again must not make EventBus throw, and the fragment must not be registered once it is stopped. Creating it should trigger loadProfile on the view model. Invoking the vouchers callback should push AccountVouchersFragment onto the account container's back stack. The other navigation callbacks should do nothing.